The SMS importers hard-code raw resource integers, such as 2131953239, 2131953238 and 2131231267, for the received/sent entry titles and the fallback entry icon. Those numbers silently break whenever resources are regenerated. Importers should refer to these resources by name so titles and icons stay correct.

In AbsaSmsImporter, an entry without an auto tag gets its name from a locale-aware "%s %s" format. The first part is a title string looked up through ActivityLocaleHelper.getString. If transactionSubType is 1991, it uses 2131953239, and otherwise 2131953238. The entry also gets imageDrawableId 2131231267 and categoryId 413. Those literals are build-generated IDs with nothing checking them. If anything shifts in the resource table, the importer shows the wrong text or icon, or it crashes. I'll import the app's R class and use the named resources: sms_entry_title_received for 1991, sms_entry_title_sent otherwise, and ic_action_gifts for the icon. The branching, the format and the category stay the same.

The same literals appear in the other importers: Afrimoney, Sbm, OrangeMoney, Ncba, and the bank SmsImporter. Each one gets the same swap, and it's probably worth searching the rest of the project for these numbers too. A test should pin down that a 1991 message gets the received title, that other types get the sent title, and that both use the gifts icon.